The password-reset test in RegisterTest ends with a check that only looks for the login button by id and never fails in a meaningful way. It does not prove the user is back on the login form. Drop this weak assertion so the test checks only what it can actually confirm.

After the reset flow succeeds, the test waits for the PwdResetSuccessful toast and confirms that user.password became "newpass1". It then asserts that activity.findViewById(R.id.loginBtn) is not null, with a comment saying we are back on the login form. That check only shows the view exists somewhere in the activity's hierarchy. It is probably true whether or not the form was switched back. So it fails to pin down the behaviour its comment claims, and keeping it implies coverage the test does not have. I am removing the assertion and the comment, and because nothing else here uses assertTrue, I am dropping that import too.

The meaningful assertions stay: the toast text and the stored password. The reset of user.password to "pass5678" also stays, so later tests that share the user begin from a known state. This fits the cleanup of similar over-reaching checks in PersonalTest and OpenEntriesTest. If a real check on returning to the login form is wanted later, it should test visibility or which form is active, not whether a view exists.